The single-result stream type can't do three things the screens need. It can't start its work on a given scheduler. It can't swap a failure for a fallback value. It can't be treated as a plain completion that ignores its value. Without these, callers have nowhere to put the threading, error defaulting and value-dropping steps they chain on single results, so those chains don't work.

The single-result interface, s_2, already has a default that wraps the source in an anonymous s_2. That wrapper implements g by building an x70.g_2 over itself, and subscribe by forwarding to the source. I'll follow the same pattern for all three operations: capture this as source and return a new object.

For the scheduler variant, subscribe hands a task to scheduler.schedule that subscribes the source with the same observer. Nothing reaches the observer until the scheduler runs that task, and the disposable the source gives is passed straight on.

For the fallback variant, I wrap the observer. Success and the c disposable call pass through unchanged, and onError becomes onSuccess(fallback), so the throwable is dropped on purpose.

For the completion, a_2 can probably be written as a lambda taking an observer. Its observer is given onSuccess(null) when the value arrives, while errors and the disposable pass through.

I'm keeping these as interface defaults rather than separate classes like the u70 and d60 wrappers. They are small, and every s_2, including those classes, gets them without further changes. The call sites that use these operations still need a look to confirm they pass a r_2 scheduler and expect an a_2 back.

Tests should pin down four things:
- The scheduled variant doesn't subscribe until the scheduler runs.
- The fallback is delivered on error, and the real value on success.
- The completion signals on success with the value dropped, and passes errors on.
- The disposable reaches the observer in each case.